Several list screens built from plain Java content classes have no ready-made composable pieces to show. The plugin catalog needs a "Loading…" row while it loads and a "Nothing available" hint for a kind with no entries. The roster tabs need "Expert groups" and "My agents" headings. The works list needs two cards: one for when works cannot be viewed and one for when there are none yet. The task picker, catalog lists and chat list need some space below their last row. Every text must follow the site language, Chinese or English.

Java callers such as LazyListContent add items by calling A.k_2.h0 with a b0.a_2 composable lambda. Until now the plugin list pulled its loading row and empty hint from ScreenParts. The file already has a private lazyItemSlot helper, which takes a composable lambda whose receiver is the item scope and casts it to b0.a_2. So the cleanest fix is to declare each piece here as a @JvmField val. Java then sees it as a plain static field, and LazyListContent and its siblings can point at ScreenHelpersKt.pluginsLoadingRow and pluginsEmptyHint. The Java side builds some lambdas by hand, as new b0.a_2(lambda, true, key). I don't copy that, because it means inventing hash keys and duplicating what the Kotlin compiler already produces. The cast probably holds because a composable lambda compiles to that same type, but it is unchecked, so a wrong receiver type would only fail at runtime.

The works empty states sit inside a card, not a lazy item, so their receiver is ColumnScope. For them I add a private cardSlot helper alongside lazyItemSlot that does the same cast. All text goes through localized with both Chinese and English strings, and all but the headings use Palette.textSecondary, matching the other muted text. The footers are plain spacers: 16.dp for the task picker and catalog lists, 24.dp for the chat list. The roster headings reuse sectionTitle with no trailing action.

Other code still needs a look. RosterListContent, ProductListContent, MomentListContent and ListContentBuilder have to be pointed at these fields, and any leftover ScreenParts references must go. A test should cover the catalog rules. The loading row appears only while the configured flag is true. The empty hint appears only when that flag is false, the kind has no items, and the kind is not in the incomplete set. Each text should switch correctly between Chinese and English.